Resizing an image file should produce a picture that fits within the requested width and height, keep the photo's EXIF data (such as orientation), and simply return false for a missing file, a bad size, or a file that holds no image. Today the function decodes the whole picture before it checks the requested size, and does so outside its error handling. This behaviour needs to be dependable and covered by a test.

Right now resizeImageFile calls BitmapFactory.decodeFile on the path before it checks width and height. So an invalid size still costs a full decode, and the decode sits outside the try block. I want the cheap checks first: the file exists and both dimensions are positive. Then, inside the try, I read the file into bytes and decode them with decodeByteArray, returning false when the result is null. Reading the bytes myself puts any I/O failure under the existing error handling, and the new Robolectric test decodes from a byte array the same way. I rely on a readBytes helper for this, and I still need to confirm that one is reachable from ImageUtils. While I'm here, readExifMetadata walks set.getDirectories() and casts each entry to TiffOutputDirectory just to drop one tag. TiffOutputSet.removeField(int) should do the same job, which also lets the import go.

The test should build a 400×200 JPEG and give it an orientation of 6 through writeExifMetadata. After resizing to 100×100 it should find a 100×50 image that still has orientation 6. An empty file should return false rather than throw.